When a cartoon from the curriculum tab plays on a phone held sideways, a normal widescreen video does not fill the width of the screen the way it should. In landscape, a video wider than it is tall should stretch across the full width of the player surface, with its height following from the video's own aspect ratio so the picture is neither squashed nor cropped. This matters because landscape is exactly how children are expected to watch these videos, and a shrunken or distorted picture looks broken.

The player activity, CartoonVideoPlayerActivity, reacts to the media player's size report in onVideoSizeChanged and resizes the view with id surfaceview by setting its layout params. The sizing works out fine in portrait, but in landscape a 16:9 video does not end up as wide as the surface. Probably the calculation assumes a portrait screen, either by reading the wrong dimension or by fitting to the height first. I need to check exactly which reference size it uses. The rule I want is simple: when the video is wide, the width is whatever the surface currently measures, and the height is that width times videoHeight divided by videoWidth.

I would rather base the rule on the view's measured width than on a fixed orientation check or on raw display metrics. That works the same in either orientation and respects whatever margins or parent size the layout imposes. I still need to watch the edge cases. A zero video width or height must not lead to a division by zero. A tall video should keep its current handling and not be forced to full width. The height comes out fractional, so the rounding needs to be consistent.

The test runs under the land qualifier and registers media info for a fake wide.mp4 with ShadowMediaPlayer. The shadow has no public setter for the video size, so the test sets videoWidth and videoHeight to 1920 and 1080 reflectively, then calls onVideoSizeChanged directly with those values. It first asserts that the surface really is wider than tall, so the landscape premise holds. It then checks that the layout width equals the surface width, and that the height matches ceil(width × 1080 / 1920) within a tolerance of one pixel, which allows for either rounding choice.